StateProvider is typed against cryptic names (te.m_2, se.a_2, u0.c1_2) that say nothing about what it is or what it reads. It should be declared as a Kotlin no-argument lambda and read the sheet value through Compose's state type, so readers understand it without behaviour changing.

Today StateProvider extends te.m_2 and implements se.a_2. Its invoke has two branches. Kind 0 converts LayoutDefaults.largeSpacing through owner.density. Any other kind casts owner.sheetState.f to u0.c1_2 and returns its getValue() as a SheetValue. From the usage and the super call, te.m_2 and se.a_2 are probably Kotlin's Lambda and Function0, and u0.c1_2 is probably Compose's MutableState. The names are unclear, so anyone reading or changing this class has to guess. Sibling classes are moving to kotlin.jvm.internal.Lambda, the Function interfaces and androidx.compose.runtime types in the same way, so I will follow that here and not add wrappers or aliases.

I will import MutableState, swap the supertypes, and change the cast. The kind 0 branch and the kind and owner fields stay as they are. One risk is the cast. If sheetState.f holds something that is not a MutableState, the default branch would throw ClassCastException, so I need to check how that field is declared. A test should confirm that kind 0 still returns the density-converted spacing and that any other kind returns the sheet's current SheetValue.